The base screen callbacks have names that say nothing about their jobs: getPosition3 actually returns the layout to inflate, onDismiss3 actually loads data after the views are set up, and FlashCardBaseActivity's onBluetoothEnabled3 has a stray numeric suffix. Anyone writing a new activity or fragment has to read the base classes to learn what to override. Give these hooks names that describe what they do, with no change in behaviour.

Right now StatusCallback declares onShow, getPosition3 and onDismiss3, and its comment talks about show and dismiss notifications and a position. The base activities, such as FlashCardBaseActivity, BlueCardBaseActivity and HealthCardBaseActivity, call setContentView(getPosition3()), then onShow(), then onDismiss3(). So the "position" is a layout resource, and the "dismiss" hook is where subclasses fetch data and wire clicks. InquiryEvaluateActivity even relies on onDismiss3 running after onShow has set mContext. I'll rename the two hooks to getLayoutId and onInitData, and reword the interface comment to describe the view step, the layout and the data step. In FlashCardBaseActivity I'll also drop the suffix from onBluetoothEnabled3, which the bluetooth state receiver calls on STATE_ON and the reconnect path calls after onBluetoothDisabled.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for each hook and invites overriding the wrong one. A straight rename is better. In Kotlin, and with @Override in Java, any override I miss fails to compile, so the compiler points me to every activity and fragment that still needs the new name. Any subclass override of onBluetoothEnabled3 probably needs the same treatment, and I'll search for those too.

The call order must not change: layout first, then onShow, then onInitData, because some subclasses depend on state that onShow sets. A check should confirm that order and that a STATE_ON broadcast still reaches onBluetoothEnabled.